The person detail list (profile, the balance sections, the notes header, the empty state, then the notes) no longer builds. It still calls several list pieces that the build does not include, and its filter and selection state types no longer match what those calls take. The screen should compile again and show exactly what it shows now, in the same order: a collection section only for a positive balance, the mute-reminders row for a negative balance or a muted person, and each note keyed the same way so list state survives updates.

`PersonaDetailLambda.invoke` fills a `LazyListScope` with a fixed sequence. First comes the profile block from `PerfilSectionsLambda`, then an amounts row built through `AppScreens(..., 5)`. A section from `ScreenContentLambda2(7, ...)` is added when `monto.signum() > 0`. A row from `ChatScreenLambda2(4, ...)` is added when the balance is negative or `persona?.silenciado == true`. After those come `NotasHeader`, the optional empty state, and the notes, with keys from `MultiCaseFunction(14, FieldMapper(13), notas)`. Those multi-case classes, and the `ViewModelFlow` import from `app.ledger.screens`, are what break the build. `ChatScreenLambda2.kt` is outside the build and `MultiCaseFunction`'s file stays out too, so each call site needs a direct replacement.

I want each slot to call a named composable for just the case it used. That is `showAmountRow` for the amounts row, `CobroSection` for the positive-balance section, and `SilenciarRecordatoriosRow` for case 4, which the companion file describes as muting or unmuting through `ActionLambda2`'s kind 3. Pulling in the whole multi-case classes would be the other route, but they drag in everything else they dispatch on. The profile block is still an object invoked as (scope, composer, changed), so I wrap it with `detailItem` to get a real `LazyItemScope` content lambda. The content type still comes from a list-item lambda, which I import under the old `ViewModelFlow` name so that call stays as it is. `Nota` becomes an alias for `Anotacion`.

For the key, I inline case 14 as it was. It takes `notas[index]` and runs it through `FieldMapper(13)`. That has to stay identical, because a changed key would make Compose treat existing notes as new items and lose scroll and animation state.

The state types need care. `filter` goes from `MutableState<NotaFilter>` to `MutableState<String?>`, and `selection` from `MutableState<Set<String>>` to `MutableState<String?>`. That matches the chip-style selection used elsewhere in the ledger UI. Every caller that builds `PersonaDetailLambda` still needs a look so its state holders match. `NoteListItem` takes its states as `MutableState<Any?>`, so I cast each one and add `@Suppress("UNCHECKED_CAST")` on `invoke`. `navigator` is cast to `w6.v_2` for `PerfilSectionsLambda`. That type's name is unclear, and I should confirm the `NavController` really is one at runtime, or the cast fails when the screen opens.

The conditions stay exactly as they are. A zero balance with a null or unmuted persona shows neither balance section. A muted person with a positive balance gets both, because the two checks are independent. A null persona skips the empty state, leaving only the header. The order stays profile, amounts row, collection section, mute row, header, empty state, notes, as the doc comment says.

A test should compose the list with positive, negative and zero balances, each with muted, unmuted and null personas, and assert which sections appear and in what order. It should also check that each note's key equals `FieldMapper(13)` applied to that note, so reordering `notasState` keeps keys stable. Finally, it should tap the mute row and confirm the persona and notes reload.